The settings screen gives users no way to clear the app's cache. Cached files keep using storage, and the only way to reclaim that space is through the system settings. Users need a clear-cache action in the app, plus a confirmation once it has run.

SettingViewModel today exposes only ViewCommand fields: privacy, feedback and logout. It has nothing that touches storage. The settings screen needs a method the view can call, so I'm adding a clear-cache method on the view model. getApplication() already gives it a Context, and uiEvents.toastLiveData is there for telling the user it worked. I'm using postValue instead of setValue so the call still works if it ever runs off the main thread. Hooking the button to the method happens in the layout or fragment, which I still need to update.

I'm clearing what is inside the cache folders, not the folders themselves, because the app expects getCacheDir() to exist. File.delete() fails on a directory that isn't empty, so the helper recurses into each entry first and then deletes it. getExternalCacheDir() can return null when external storage is unavailable, and listFiles() returns null for plain files and for read errors, so both cases have to be handled without a crash. A test should check that nested files and subfolders go away, that the cache folder itself remains, that a null external folder is handled, and that the toast message is posted.